When a topic is opened from a search result, the Home tab can keep showing the earlier page for that topic, so the new search term is lost. Looking up the current Home page also fails. Both are needed so analytics records the right screen and search term.

The Home pager adapter's getItemId gives a topic page an ID built only from the topic's identifier, or -1 when no topic is set. If the same topic is opened again from another search, the ID is unchanged, so the adapter treats it as the old page and keeps the old fragment with the old search string. I want the ID to hash the identifier together with searchString. A page for the same topic and the same search still matches, and -1 stays for no topic. The adapter probably also leans on containsItem matching these IDs, which still needs a look.

getFragment searches parentFragmentManager for "f$position". That is the wrong manager and the wrong key. This adapter probably keeps its pages in HomeFragment's childFragmentManager, tagged "f" plus the item ID, not the position. So I look in childFragmentManager with "f${getItemId(position)}".

A Robolectric test should cover two things. Returning to Home should log TopicFragment and then TopicListFragment as screens. Opening a search result should log the topic view with its search term.